In SysUtil, getIMEI and getSIMSerialNum store the TelephonyManager in a local named "prot". The name is unclear and reads as if it were some protocol object. Rename it so readers can see at a glance that it holds the telephony service. Behaviour must not change.

Both getIMEI and getSIMSerialNum cast the result of getSystemService(Context.TELEPHONY_SERVICE) to TelephonyManager and put it in a local called prot. getIMEI then reads getDeviceId() and getSIMSerialNum reads getSimSerialNumber(). A null result becomes an empty string, and spaces are stripped. The name prot says nothing about what the variable holds. That is the only problem. I'll rename it to telManager in both methods so the two stay consistent.

This is purely a rename of a method-local variable. The cast, the calls, the null check and the space stripping all stay exactly as they are, and no signature changes, so no callers are affected. Other methods in the class that get the telephony service may also use prot and probably deserve the same rename, but I'm keeping this to these two. A test for these two methods would only need to confirm they still return "" when the underlying value is null and still strip spaces otherwise.